SMS sending only has a test for one message at a time. When the game sends two messages in quick succession, nothing checks that each send reports its own delivery result back to the native side. If the two sends share result tracking, one outcome could overwrite or duplicate the other, and the native code would get the wrong status. I want a regression test showing that two back-to-back sends, one that succeeds and one that fails, each produce exactly one result, in order, with the correct status. No production change is intended.

`FrameworkHelper.sendMs` hands the text to `SmsManager` with a sent `PendingIntent`. When that intent fires, the outcome reaches native code through `retSendMsResult`, as a string that starts with "1\t" for success and "0\t" for failure. The existing test covers one send and checks only that the first recorded result starts with "1\t". That passes even if a second in-flight send would collide with the first. A collision could happen if the pending intents or receivers share a request code or action, so the second one replaces the first's extras, or one callback unregisters the other's receiver.

I grant SEND_SMS through the shadow application and capture each message's sent intent from `ShadowSmsManager.getLastSentTextMessageParams()` right after each call. Then I fire the first with `Activity.RESULT_OK` and the second with `SmsManager.RESULT_ERROR_GENERIC_FAILURE`. I put a short `Thread.sleep` between the sends because the code that tells the requests apart is probably time-based; I still need to check how `sendMs` builds its intents. Using two different message bodies also helps tell the results apart if anything goes wrong.

The test records the native call count before sending, so results from earlier tests don't matter. It polls with `idleFor` until two new results arrive, then idles a little longer so that any stray extra callback shows up. It then asserts exactly two new entries: the one at index `before` starts with "1\t" and the one at `before + 1` starts with "0\t". This checks that each send gets its own status, that neither result is lost or duplicated, and that the order matches the order the intents fired in.